Two tests in MediaDownloadQueueTest, rowsShowProgressAndSpeedAndDeletingTheRunningFileAsksFirst and aFileUntickedAfterSelectAllIsNotDeleted, begin with the same seven lines of setup. Each opens the video list, switches to the camera tab, enters edit mode, ticks the first two files, starts the download and opens the queue. Because the block is copied into both tests, any change to the flow has to be made twice and can drift. The setup should be written once. Each test should state clearly that it starts from a queue holding the two newest camera files. Test behaviour must stay the same.

Right now both tests repeat the same setup. They call openList(main, R.id.media_video_layout) and then showCameraTab to get the MediaDevFileFragment. They click head_right_tv to enter selection, click rows 0 and 1 of the camera fragment, and press bottom_left_button to download. Only then does each test call openQueue() to get the MediaDownloadActivity. After that, each test works only with the queue's download_listview. Neither test uses the list activity or the camera fragment again. That means the whole sequence can become one step that returns the queue.

I'll pull it into a private helper, queueTheTwoNewestCameraFiles, that returns the MediaDownloadActivity. Each test then starts with a single line. The name and a short doc comment describe what is being set up. The first selected file is the large, newest one, and that probably matters: the progress test needs a running row that stays in progress long enough to observe. I'm not folding this into openQueue itself. That would mix the queue-opening step with one particular selection, and other tests in the class may call openQueue on its own; that still needs a look. I'm also not adding parameters for which rows to tick. No caller needs anything other than rows 0 and 1, so the helper stays simple for now.

The order of calls must stay exactly as it is, including clicking head_right_tv before the row clicks. Otherwise the selection state at download time could change. Both tests do their own run or runUntil waits after opening the queue, and those stay in the tests. No assertions change. What the tests check is the same as before: the running row shows progress and speed, deleting the running file asks first, and an unticked file survives select-all deletion. Running the two tests again should confirm they still pass.